Error logging in the card configuration code goes through an unclear helper in the androidx.window.embedding package, with its arguments in an odd order. Errors should be logged through the project's own card logger, tagged and readable, so that log output is consistent and easy to follow.

Today checkLocalResourcePermission calls g_2.b with three arguments: a message prefix, the throwable's message, and the tag "SeedingCardProviderProxy" last. The helper's name is unclear and it lives under androidx.window.embedding, which has nothing to do with card configuration. The same three-argument pattern appears in many other places, such as SystemPropertiesProxy, DateUtils and the various error-handler lambdas. I am moving all of them onto CardLogger.error in com.oplus.ums.card.common.log, which takes the tag first and the full message second. That is a clearer order and keeps one logging entry point across the module.

Each call site needs its tag and prefix carried over exactly, and the throwable's message appended. A null message then probably shows as the text "null", which I think is acceptable. Other files with the same import need the same rewrite and the old import dropped. Whether g_2.b still has other callers needs a check. A test should confirm that the tag and message text reach CardLogger unchanged.